The audit request builder in the GM99 module no longer compiles against the reworked core SDK information model: the package name and version getters it reads are gone. The audit call must keep sending the same packageName and packageVersion values as the other GM99 requests.

Today `SDKAuditManager` imports `SDKInformation` from the core model package. It fills the "packageName" and "packageVersion" bundle entries from `getInstance().packageName` and `getInstance().packageVersion`. The core model class is now `SdkInformation`, and it exposes its values as Kotlin properties. `GM99WebParamsWrapper` already reads the package name through `isAccessGranted`. Its comment says that value is the packageName, and it pairs it with `isHostVerified` for packageVersion. Those calls move to `accessGranted` and `hostVerified`. The names are unclear, so I will check in the model that they really hold the package name and version before relying on them.

I will import `SdkInformation` under the alias `SDKInformation`, as the other GM99 files do. That keeps every `SDKInformation.getInstance()` call in this file unchanged, with much less churn than renaming each reference. Then I read `accessGranted` and `hostVerified` for the two fields. A test should check that the audit bundle's packageName and packageVersion equal the values the web params wrapper puts under the same keys.